The serializer for RegPublicKeyReq decides whether to write each null field by asking the encoder `shouldEncodeElementDefault` with only the descriptor, never with the element's position. That call does not fit the CompositeEncoder API, which expects the element index as well, so the serializer is out of step with the library. The decision about writing a null also cannot be made per field. Every element from platform to deviceToken should be checked at its own index. Non-null values are still always written, and null values are written only when the format asks for that element's default.

Right now serialize() in the generated $serializer of RegPublicKeyReq opens a structure. For each of the five nullable fields (platform, uid, devicePublicKey and deviceToken as strings, ts as a Long), it calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no index. If that flag is true or the value is non-null, it writes the element through encodeNullableSerializableElement at indices 0 to 4. The encoder interface takes both the descriptor and the element index, so the one-argument form does not match it. It also means the answer cannot vary by element, so any format that decides per property, for example honouring an explicit encode-default setting on one field, gets the same reply for all five.

The fix is to pass the element's own index, matching the index already handed to encodeNullableSerializableElement just below: 0 for platform, 1 for ts, 2 for uid, 3 for devicePublicKey, 4 for deviceToken. I could keep a single flag computed once and reuse it, but the per-field shape already exists and a shared flag would lose per-element behaviour. The "field != null" short-circuit stays, so non-null values are still always written. The ts comment about the Long serializer still holds, since the serializer is unchanged.

The same misuse appears in sibling serializers: WeChatPayData, WeChatMiniGrSign, Refer, PostMention, SnsTab, and RegResp and RemainingPayVoucherInfo (which use shouldEncodeDefaults). Those get the same indexed call, so the whole set is consistent. Other generated serializers probably need a look too. A test should serialize RegPublicKeyReq with all fields null under a format that skips defaults and expect an empty object. With defaults on, it should expect all five keys as null. A fully populated instance should show ts as a JSON number. Decoding an omitted key should give null back.